Several activity and fragment callbacks pass bare integer literals where Android defines named constants: -1 for the OK result code, 0 for the short toast length. Comments have to explain what the numbers mean. The code should use the framework's named constants directly, so it reads clearly and needs no decoding comments.

In SheetResultListener's fallback branch, the target is cast to EditSubscriptionFragment. Its activity then gets setResult(-1) and finish(). A comment says that -1 means Activity.RESULT_OK, and that part of the comment exists only because the literal is unreadable. The same pattern appears in other callbacks. Some call setResult(-1) with or without an intent. Some compare resultCode == -1. Some call Toast.makeText with 0 and a comment saying it means LENGTH_SHORT. The fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT. Each file that uses Activity.RESULT_OK then needs the android.app.Activity import, or the fully qualified name where the file already uses qualified names.

Behaviour doesn't change, because the constants have the same values as the literals. I'll trim each comment down to the part that still adds something, such as the note that the activity finishes right after the result is set, and drop the part that decodes the number. The remaining literal uses in other files probably need the same treatment. No new tests are needed, but a quick check that callers still receive RESULT_OK is cheap.